The todo list screen refers to its database classes and calls through unclear one-letter names, such as `o`, `u`, `o.a` and `o.z`. These do not match the Realm library's public API. The screen should use Realm's real public names so that it builds against that library and is readable.

Right now the fragment imports `io.realm.o` and `io.realm.u`. It stores `notesList` as a `u<TaskGroup>` and, when `RealmNoteHelper.getAllEntries()` returns null, falls back to `new u<>()`. In `onCreateView` it calls `o.a(s())` and then `o.z()`. Reading the related screens, these map onto Realm's public API: `o.a` is `Realm.init`, `o.z` is `Realm.getDefaultInstance`, and `u` is `RealmList`. `ActivityAddNewToDo`, `App` and `TodoListAdapter` are moving to those same names, so this fragment has to follow or it won't compile against the renamed types.

I'm doing a straight rename rather than reworking the data flow. The null fallback, the per-call adapter replacement and the `initViews()` ordering stay as they are. `TodoListAdapter`'s constructor and field must take `RealmList<TaskGroup>` in step with this. The declared return type of `getAllEntries` still needs a look so the assignment type-checks. The fragment's superclass and `s()` are left untouched here. A test should pin that the list shows stored groups and that an empty `RealmList` is handed to the adapter when the helper returns null.